Three problems on the contact info screen. First, the stream used to load the contact's photo is never closed, so every time the screen is shown a resource is left open. Second, the "add to favorite address" picker dialog opens without its proper title, because it is never matched. Third, when the user picks one of several contact addresses and goes on, the first address is used instead of the chosen one. Each should behave as the user expects.

The photo code calls ContactHelper.getPhoto to get an InputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I will close it right after decoding. The getter may return null, so I check for that first. close() throws IOException, but after a successful decode there is nothing useful to do with it, so I swallow it and add the java.io.IOException import. In the dialog title chain, the third branch repeats the TYPE_ALERT_SHOW_VIEW_MAP test. That branch can never run, so the add-to-favorite dialog never gets info_select_add_to_fav_addr as its title. Checking TYPE_ALERT_ADD_FAV in that branch fixes it. The other branches stay as they are.

In the result-handling code, the address passed on comes from getFullAddressForDisplayHomeOfficeSetting(). Going by the comment, that gives the contact's first address, not the one the user picked. mGotoBtnAddress probably holds the selected address, so I will use that and reword the comment. I still need to check that mGotoBtnAddress is always set before this path runs. If it can be null, the engine's address should take over, as the comment says. I also need to check whether other code still relies on getFullAddressForDisplayHomeOfficeSetting. Tests should cover three things: the add-to-favorite dialog shows its own title, choosing a second address carries that address forward, and a contact with no photo still loads without error.